The accessors on the configuration row class used by the connection wizard are named inconsistently. Different callers reach the same item, the same first and second selections and the same mode value through different names, such as "stored item", "primary/secondary item", "first/second selection" and "kind code". This makes the wizard code hard to follow and keeps the callers from compiling against one agreed interface. The connection wizard should use the row's single, consistent accessor set, with its behaviour unchanged.

ConnectionWizard reads several things from each ConfigRow. It checks the stored item's row id against StoredItem.NEW_ID, both to decide whether the table is dirty and to mark non-new rows as not editable. It sets the primary or secondary selected item when it builds a row from a node. It chooses which selection holds the DatabaseObject by checking whether the kind code equals 1. The row class now has one naming scheme, which the other callers such as ObjectSelectionPanel, SourcePage and ColumnSelectionPage are moving to: getItem, getFirstRef/setFirstRef, getSecondRef/setSecondRef and getMode. The old names in this file are the cause of the mismatch. I could keep thin aliases on ConfigRow so this file stays as it is, but that keeps the confusion the rename is meant to remove. I will rename the call sites directly.

This is a pure rename, so the logic must stay exactly as it is. The NEW_ID comparisons keep == and != as they are. KIND_PRIMARY still builds a ConfigRow(2) and sets the first ref, and the other branch builds ConfigRow(1) and sets the second ref. A mode of 1 still selects the first ref, and a null object is still skipped. I need to confirm that getMode returns the same value getKindCode did and that getItem is the same object. Other users of the old names elsewhere in the project probably also need updating. A test should check three things: a table holding a new row reports dirty, existing rows become non-editable, and the object lookup picks the first ref exactly when the mode is 1.